When a PDAM water bill is paid, the account the user picks on the detail screen is not sent with the payment. The request carries only the stored inquiry. The debit should come from the chosen account, so users with several accounts are charged where they expect.

Today the PIN screen builds the request body by putting the raw inquiryData string under the "inquiryData" key. The old comment notes that org.json drops the key when that value is null. Nothing from the detail screen's account choice goes with it, even though the extras carry it as "accountNumberSave". The server therefore probably debits whatever account the inquiry was made against, or a default. The same gap exists on the NTL and Pendidikan PIN screens, so I am fixing all three the same way. I parse inquiryData into a JSONObject, set "accountNumber" from extras.getString("accountNumberSave"), and nest it back as a string. That keeps the shape the server already expects instead of adding a new top-level field.

There is one edge case. A null or malformed inquiryData now throws inside the existing try, where before a null silently dropped the key and a malformed string was sent as is. How that catch reacts still needs a look. A test should drive a PDAM payment from a non-default account and check that the last ledger posting carries that account number.